The alarm detail test still opens the warning list the way the home page's "read all alarms" header does, with no extras. The list is now meant to be reached for one station, so this test no longer exercises the real path. It should open a specific station's alarm list, for station "ST001" ("青浦泛能站"). It should then confirm that an opened alarm shows as read in that station's list and that the rows belong to that station.

Right now `detailShowsHistoryAndListShowsItRead` builds `WarningListActivity` from a bare Intent created with `RuntimeEnvironment.getApplication()`. It carries no extras, and the comment says that matches the home page header. The list is now scoped to a station, so a list started with no extras probably no longer reflects how users reach it. The test should start the list the same way the list tests do. `WarningListActivityTest.stationIntent("ST001", "青浦泛能站")` already builds that intent, so I reuse it rather than putting extras together by hand. Then both tests follow one definition of how the screen is entered. After that, the `RuntimeEnvironment` import and the header comment are no longer needed.

Beyond the existing checks, I want the test to show that the list really is filtered. After the detail finishes and the list restarts, row 0 should still be alarm "10001" with read status "1", and its unread marker should be hidden. I also assert that row 1 has station id "ST001". That relies on the fixture data having at least two rows for that station, which I should confirm. The javadoc changes to say "the station's list". The preserve detail test gets the same wording change, plus a row-count check after its restart.